There is no test for what the app does when it starts with no network connection. When it is opened from the launcher while offline, the welcome list screen should show the limited menu. The action bar subtitle should read "Offline mode", the first list entry should be "Downloaded movies", and the app should not jump straight to another activity. We want this pinned by a test so that a regression in offline startup gets caught.

The existing Robolectric test in StartTest only covers the online path. It builds an activity, reads the rows of its ListView, and checks that the next started activity is MoreTitlesDetailActivity. Nothing checks how WelcomeListActivity behaves when there is no active network, and that is the case a user hits on first launch without connectivity. I want a test that fakes that state and launches the activity the way the home screen does. That means an ACTION_MAIN intent with CATEGORY_LAUNCHER and an explicit class name. This way any code that branches on how the activity was started runs the real path.

To go offline I take the ConnectivityManager from RuntimeEnvironment.getApplication() and pass null to setActiveNetworkInfo on its shadow. That is simpler than stubbing a disconnected NetworkInfo. It probably matches how the activity checks connectivity, though I should confirm it reads getActiveNetworkInfo rather than a newer API. After setup(), the test should assert three things. The support action bar subtitle is "Offline mode". Item 0 of the android.R.id.list adapter stringifies to "Downloaded movies", so the adapter items need a meaningful toString. And getNextStartedActivity() returns null, so the offline screen doesn't redirect anywhere. The new imports are Context, ConnectivityManager, RuntimeEnvironment and assertNull. No production code changes here; if the activity doesn't already behave this way, the test will fail and show it.